In the web-picture capture callback, the code that saves the JPEG is cluttered. It declares the output stream as null, assigns it on the next line, and then checks it for null even though a constructor never returns null. The save-and-toast path should read plainly and behave exactly as it does now.

Right now the callback draws the picture onto the canvas, declares a FileOutputStream as null, and immediately assigns it a new stream for "mnt/sdcard/yahoo3.jpg". It then wraps the compress, the close and the "web pic captured" toast in a check for fos != null. The constructor either returns an object or throws, and a throw is already caught by the surrounding catch (Exception e), which prints the stack trace. So the null branch can never be false, and it only adds nesting. I can declare and construct the stream in one statement and drop the guard. Compress at quality 80, close and the toast then run in sequence at the same level. The comments on quality, lost alpha and the toast only appearing on success stay true, so they remain.

Behaviour should not change. If the file can't be opened, compress throws, or close throws, the catch still prints the error and no toast appears. One thing I'm deliberately leaving alone is the stream not being closed when compress throws. That is outside this cleanup. There is nothing new to test here beyond confirming that a capture still writes the file and shows the toast.